Several activities keep the stored username and password in instance fields named in upper-case constant style, as if they were fixed keys. They are actually per-activity values read from shared preferences in onCreate and later handed to the chat login. The names mislead readers into thinking they are preference keys or constants. They should follow normal Java field naming, with no change in behaviour.

In this activity, `USER_LOGIN_KEY` and `USER_PASSWORD_KEY` are plain non-final `String` fields. During setup they are filled from the default shared preferences under "username" and "password", with an empty string as the fallback, and the login value is written to the log under the "email" tag. `chatservice()` later copies both into a `QBUser` before calling `ChatService.getInstance().login`. The upper-case names with a `_KEY` suffix suggest constants holding preference key names. In fact the literal keys are the strings "username" and "password", and these fields hold the values. Anyone reading `chatservice()` could reasonably think it logs in with key names. I want names that describe the contents, so I'm choosing `userLogin` and `userPassword` and keeping the fields as they are rather than making anything static or final.

The same pattern is copied into Order, VendorSearching, VendorHomes, Searching and UserCartList. I'll rename them all together so the code base stays consistent. In UserCartList the fields also feed `QBAuth.createSession` twice and a second inline `QBUser` login, so those call sites change as well. This is a pure rename: the preference keys, the empty-string defaults and the log tag stay the same. The real check is that everything compiles and no stale references remain. A test, if any, should confirm that the chat login still receives exactly the stored username and password, or empty strings when nothing is saved.